Invite notifications can arrive without a payment amount or without slot start and end times. The builder for these notifications only accepts non-null strings for those fields, so callers that hold nullable values cannot pass them through. The builder should accept those missing values and keep them as absent.

In the builder of NotificationItemInvite, the backing fields paymentValueAmount, slotTo and slotFrom are already declared as nullable String with a null default. The setter lambdas, though, are typed Builder.() -> String. A caller holding a nullable value from the payload therefore has to force-unwrap it, substitute a placeholder, or skip the call. That mismatch is the whole problem.

The smallest fix is to widen those three lambda return types to String?. The assignments into the nullable fields then compile unchanged, and existing callers that return non-null strings keep working. Other setters in the builder may have the same mismatch, and the code that consumes these fields in the built object still needs a look to confirm it tolerates null. A test should build an invite with null payment amount and slot bounds and check that the result carries nulls without throwing.